The script property proxies for HTML elements, including the input element proxy, convert Java values for script with an older set of conversion helpers and an older "undefined" helper. Sibling proxies (image, hr, frame) are being brought onto a common set of value helpers, and the input proxy should follow. Its members should keep working as they do now: strings as strings, booleans as booleans, maxLength, size and tabIndex as integers, and setters and no-op methods returning script undefined. The aim is one consistent conversion path across the bridge without changing what scripts see.

The input proxy's invoke method looks up the member's position in propertyNames and switches on it. Getter cases return a converted value: fromString for string attributes such as accept, align, alt, name, src, type, useMap and value; fromBoolean for checked, disabled and readOnly; fromInt for maxLength, size and tabIndex. Setter cases convert arguments[0] with toString, toBoolean or toInt, call the matching target setter and return undefined(). Cases 35 to 38, the blur, focus, select and click methods, do nothing and return undefined(). Anything else falls to the default case.

The need is consistency rather than a fault in any single member. The image, hr and frame proxies are moving from the from-prefixed helpers to wrap-prefixed ones, and from undefined() to undefinedValue(). The input proxy has the same structure, so it should move with them. Otherwise the bridge would mix two helper vocabularies for the same job. Probably these helpers live on the shared PropertyBridge base class. I still need to confirm that wrapString, wrapBoolean, wrapInt and undefinedValue exist there with the same conversion semantics as the old ones, so that no script-visible type changes.

I could leave the proxies alone and alias the old names in the base class, but that keeps two names for one thing and invites future code to pick either. Switching the call sites is mechanical and keeps every proxy reading the same way. I keep the int members on wrapInt rather than a general number helper. The image proxy's height getter takes a number helper, but in this file maxLength, size and tabIndex are set with toInt, and reading them back as int keeps get and set symmetric.

Several call sites here stay as they are: the defaultChecked getter still uses fromBoolean, the form getter still uses fromObject, and the accessKey getter still uses fromString. Because of them, the older helpers must stay resolvable for this file to compile. That needs a check against the base class, along with whether those sites should move as well. The frame proxy moves its object getter to wrapObject, so the form getter is the obvious candidate to look at.

Behaviour that is unchanged still has to hold. Setters still read arguments[0] without a length check, so an empty argument array still throws ArrayIndexOutOfBoundsException. The comments in the file describe this, and the edit should not disturb those comments. toInt still decides what a non-numeric value becomes for maxLength, size and tabIndex, and nothing validates the result. There is still no set_form entry, so a set_form request falls through to the default case, as does a misspelled member name. The four no-op methods still ignore their arguments, so calling them with none or with extras does not throw. The other proxies get the same treatment, and the files not reviewed here probably follow the same pattern, but each needs the same read.

A test should pin down the types scripts see from this proxy. The accept and value getters should return strings, checked and disabled booleans, and maxLength and tabIndex integers, matching what came back before. Each setter should return script undefined and take effect on the element. So should the no-op methods. A setter called with no arguments should still throw ArrayIndexOutOfBoundsException, and an unknown member name should still reach the default case. Round-tripping a value through a setter and its getter, for example value or size, covers both conversion directions at once.